The guild proximity bonus only counts guild members found in the overworld. A player in the Nether or the End with guildmates right beside them gets no nearby-friends count. Members should be counted in the world the player is actually standing in.

Every 40 ticks the handler takes `server.method_30002()` as `world` and reads `GuildManager` from it. The comment says estates and guilds always come from that one world, whatever world the player is in. The trouble is that the guild-member search also runs on that same `world`. It calls `world.method_8390(class_3222.class, ...)` with a box built from the player's block position and grown by 15. For a player in another dimension, that box is placed in the fixed world at their coordinates. It therefore finds players who are nowhere near them and misses the guildmates who are.

The fix is to run the entity query on `player.method_51469()` and leave `gm` and the estate reads on the fixed world. Guild data is stored there, so switching everything to the player's world would lose it. Guild matching stays by reference through `gm.getGuild`, and the player is still excluded by the identity check. I'll extend the top comment to explain the split. A test should put two members of one guild together in a non-default dimension and check that each counts the other. It should also check that a member at the same coordinates in the default world is not counted.